When loading course packages fails, the paged list shows the "empty" placeholder as if there were simply no courses. Users can't tell a network or server failure from a genuinely empty catalog and get no error state or retry. Failures should surface as errors.

Right now `getCoursePackageList` catches every Throwable from `courseApiService.getCoursePackageList` and returns an empty `SearchList<CoursePackageBean>`. So the load path sees what looks like a successful empty response. On top of that, the outer catch in the load function turns any Exception into a `LoadResult.Page` holding a `PagingListEmptyViewItem`. Both layers hide the failure, so Paging never reaches an error state and the UI can't offer a retry. I'll have the helper rethrow, and its KDoc should say that it now throws on failure. The outer catch will return `LoadResult.Error(e)` while still resetting `maxPage` to 0, so a stale total can't block the next refresh.

Catching a general Exception would also swallow coroutine cancellation, and turning that into a `LoadResult.Error` is wrong. I'll rethrow `CancellationException` first. Callers probably need a look, to confirm the adapter's load-state footer or header shows error and retry for this source. A test should pin three things: a failing API call yields `LoadResult.Error` with the same exception and leaves `maxPage` at 0, cancellation propagates, and a genuinely empty successful response still produces the empty-view page.